The song list shows each track's length through a duration formatter on a different constants class from the app's shared config, and the config lacks the category-list URL and the selected font, song, frame, image, bitmap and card that the screens share. Everything should live in one config class, with lengths shown as m:ss, or h:mm:ss once an hour is reached.

The app.config AppConstants class already holds shared URLs such as birthdayAppUrl, colour tables and a network check. SongListAdapter, however, formats durations through app.media.AppConstants, and other screens probably expect the category URL and the current selection (font name, song name, default flag, chosen bitmap, image path, frame and CardItem) as static state. So I am adding those fields to app.config.AppConstants, building categoriesUrl from birthdayAppUrl plus "/get_category_list", and pointing the adapter at app.config. What still uses app.media.AppConstants, and whether that class can go, still needs a look.

The adapter reads METADATA_KEY_DURATION, which is in milliseconds, into a variable called durationSeconds and casts it to long. So formatDuration must take milliseconds and divide by 1000 before splitting into hours, minutes and seconds. Below an hour it gives minutes without padding and seconds padded to two digits. From an hour on it pads minutes too. Sub-second remainders are truncated. A test should check 0 as "0:00", 61000 as "1:01", 3599999 as "59:59" and 3600000 as "1:00:00".